Every database-backed test class sets up its own H2 database the same way. Each one copies the same JDBC URL string with the Oracle-mode options and sets the four xcnf.jdbc.* system properties by hand. Each one then clears them in teardown with its own list of keys. The copies can drift apart, and a new test can easily forget a key. I want one shared way for tests to point the tool at a temp database and to reset those settings afterwards.

Today MainToolsTest builds the URL "jdbc:h2:" plus the absolute db path plus ";MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE". It sets the driver, url, user "sa" and an empty password. Its KEYS array mixes those four JDBC keys with its own WHERE, TARGET and FULL, and teardown clears them all. MainAdminTest, ModelUpgraderTest, XmlViewExportImportTest, ViewContextsTest, SimpleViewModelTest and XcnfRmiTest repeat the same setup. MainAdminTest also carries a private onEdt helper. I'll put these in a shared AdminTestSupport in xcnf.xdev. useDatabase(Path) sets the four properties for a given path. clearSettings(String...) always clears the JDBC keys and also clears any extra keys a test passes in. onEdt moves there as well. With varargs, tests that only touch JDBC call it with no arguments, XcnfRmiTest passes "xcnf.rmi.port", and MainToolsTest's KEYS shrinks to WHERE, TARGET and FULL.

MainToolsTest and MainAdminTest still need the URL itself, so they read it back from the xcnf.jdbc.url property instead of building it again. That keeps the helper as the single source of the URL format. XmlViewExportImportTest logs into more than one db name, so useDatabase has to take the path rather than fix it to "db". Behaviour should not change. The existing tests passing unchanged is what pins this down, and each one still logs in as perla against the fresh temp database.